The preloading cache (PlayerCache) cannot read everything it needs from a media. It expects a media item to report its HLS custom tags and its metadata to carry the key the player's cache stores it under. Media should expose both, so preloading builds and runs.

Today MediaItem offers only derived properties such as policy and features. MediaMeta is a data class whose last field is imageGallery. PlayerCache passes media.customTags.toList() to CacheUpstreamFactory.create, and that call ignores the tags. It probably also looks up a cache key on the metadata, which I still need to confirm. None of this build's loaders produces HLS custom tags, so I give MediaItem a getter that returns an empty list. That is better than a new constructor parameter, which would force every construction site to change for a value that is never filled.

For the cache key, I add a trailing nullable parameter to MediaMeta, defaulting to null, where null means "not cached". Because it comes last and has a default, existing positional and named constructions still compile. Since MediaMeta is a data class, equals, hashCode and copy will now take the key into account. A test should check that customTags is empty, that a default MediaMeta has a null cacheKey, and that copy keeps a key that was set.